When a load-more request in the circle question search results fails, the page counter is left on the failed page. The next scroll skips those results, and the footer gives no sign of an error. Pull-to-refresh during an in-flight load also resets the page mid-request. Failed pages should be retryable and the list should stay consistent.

Right now, the response handler in SearchCircleQuestionFragment only binds the adapter when a result model comes back. It binds the adapter, then always calls updateEmptyState. The page was probably incremented before the request went out, so a null result for page 2 or later leaves page pointing past data we never got. The footer also never switches to an error state. The fix is a branch for the failure case when page > 1: step page back by one and set the footer to ListViewFooterState.ERROR, so the next load-more asks for the same page again. Page 1 stays out of this branch because the empty state already covers it.

Separately, onRefresh sets page = 1 unconditionally. If a load is already running, that changes the counter under the in-flight request. I'll guard the reset with !loading and still call requestData. That guard probably assumes requestData itself ignores calls while loading, which I should confirm.

SearchCircleKnowledgeFragment has the same pattern, so it needs the same changes. Tests should check that a failed page-2 request leaves page at 1 with an error footer, and that refreshing mid-load does not reset page.